On devices that store a manual screen brightness above 255 on a finer scale, the brightness toggle does not treat that level as the top step. It should show the full-brightness icon, and a tap should move on to automatic mode as it does from the highest step, leaving the stored level alone.

The brightness toggle reads Settings.System.SCREEN_BRIGHTNESS and maps the manual level onto a few steps, each with its own drawable ending at touch_toggle_brightness_255. The mapping probably assumes the 0–255 range, so a stored 1023 falls outside every step. That can give no matching icon or a wrong one, and a tap may cycle to an unexpected step instead of switching to automatic. The fix I want is to clamp: any manual level at or above the top step counts as the top step. I prefer that to rescaling by a guessed device maximum, which the setting does not tell me.

The edge case is the tap itself. Going from the top step to automatic should only change SCREEN_BRIGHTNESS_MODE and must not write the level back. The test should store 1023, build a fresh widget, check that its top compound drawable was created from touch_toggle_brightness_255, tap it, and then assert that the mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC and the brightness is still 1023.